Publishing homework works, but the parameter names along the whole path (presenters, business interface, implementation, service) don't describe what is actually sent. Names like classId, title, subjectId, url, webUrl, answerCards and githubId end up in the form fields id, publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, submitType, flagRevise, allowLookAnswerType and allowLookAnswerTime. Each layer uses different misleading names, so it is easy to pass the wrong value. The request sent must stay exactly the same, but every name should match the server field it feeds.

Right now HomeworkPublishPresenter.publish takes classId, title, clazzIds, subjectId, url, webUrl, answerCards and endTime. It forwards them by position to IHomeworkChangeBiz.publish, which declares them as id, title, content, classId, startTime, endTime, is2OClock and fileId. The implementation calls them paperId, name, code, studentSu, time, timeJson, paperStructure and classCode, and finally passes them to HomeworkChangeService.publish. There the form fields are id, publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, submitType, flagRevise, allowLookAnswerType and allowLookAnswerTime. So the "title" is really the class list, and "clazzIds" is really the answer-analysis time. The file-homework path has the same problem: subjectId, githubId, title and clazzIds end up as testId, publishClassList, seeAnswersAnalysisTime and allowAnswerAfterDeadline.

The values already line up by position and type, so the request on the wire is fine. The fault is only in the names, and those names invite a caller to pass the wrong value. I'll rename each layer to the service field names: the presenter, HomeworkCancelPublishPresenter, the interface, the implementation, and the service's own parameter names past and pastExamine. I'm not reordering or retyping anything. Both presenter signatures keep the same types in the same order, so existing callers still compile. I also won't wrap the arguments in a request object, because that would change every caller for no gain on the wire.

The catch with keeping the same types is that the compiler won't catch a caller whose arguments were written around the old meanings. The call sites of both presenters still need a look to confirm what each position really holds. Stale comments also have to change. The note about url and webUrl being nullable now applies to submitType and flagRevise, the note about clazzIds being a single int goes, and the log line should print publishClassList. A test should mock HomeworkChangeService and check that each presenter argument reaches the form field of the same name, with 10 as scenarioType. It should also check that the cancel-publish path sends null for submitType and flagRevise.